The view models in the schl package, including the goods detail one, have injectable constructors but are not registered as Hilt view models, so screens cannot obtain them through Hilt's view model support. The goods detail screen should load its spec list exactly as it does today.

GoodsDetailViewModel already takes SCHLService through an @Inject constructor. It is not marked @HiltViewModel, though, so Hilt's view model factory will not provide it. I am adding that annotation here, on every sibling view model in the package, and on GoodsSpecChangeViewModel in the goodsspecchangedialog package. The hosting activities and fragments probably need to be Hilt entry points as well, and that still needs a look.

In the same area, the response data seems to be moving toward read-only List types. dealDataSource takes a mutable list, so I copy res.data?.spec with toMutableList before passing it in. I could widen dealDataSource to accept List instead, but it may mutate its input. A copy keeps its behaviour unchanged. specList.addAll already accepts any collection, so it stays as it is. The null case still falls back to an empty mutable list.

A test should check that the view model can be resolved through Hilt with SCHLService injected. It should also check that a successful getGoodsDetail fills specModeList from the spec data as before.